The tab bar color code in the settings tab icon and the tab label components stores each style value in a throwaway `colorStr` local and then immediately parses it. Please tidy this so the intent reads directly, with identical colors and fallbacks.

In SettingsTabIconContent, each branch of the selected/unselected `if` declares `colorStr` from `configuration.tabBarStyle?.iconSelectedTintColor` or `iconDefaultTintColor`. After a comment line, the next line passes it to `parseColorOrNull`, falling back to `Color(0xFF007AFF)` when selected and `Color(0xFF8E8E93)` otherwise. The local adds nothing, and SettingsTabLabelContent and TabLabelContent repeat the same pattern with `labelSelectedFontColor` and `labelDefaultFontColor`. I plan to inline the nullable property access into the `parseColorOrNull` call in all of these places.

This is purely cosmetic. The null-safe chain still hands a possibly null string to `parseColorOrNull`, and the fallbacks and explanatory comments stay as they are. I could merge the two branches into one lookup, but the branches use different keys and different fallback colors, so inlining is the smaller and clearer change. A test, if one is wanted, should pin down that unset or unparseable tints still produce the blue and gray defaults.